Sleep and data source entities expose their reference under a different accessor name than the entity contract now uses, so sleeps fail to build and posting a sleep cannot link its data source. Make sleeps follow the common reference accessor, so reading a sleep's ref and linking a posted sleep to its data source work again.

BaseSleepImpl currently overrides getEntityRef(), building the ref from its "self" link and returning null when there is none, so unsaved sleeps have no ref. When a builder is given a data source, it casts it to DataSourceImpl and calls getEntityRef() on it to set the DATA_SOURCE_KEY link. DataSourceImpl now exposes getRef(), built from its own "self" link, and presumably the Sleep/entity interface does too. That makes both the override and the call stale. The fix is a rename to getRef() in both places, with no change in behaviour. I am not adding a bridging alias, because the contract has a single accessor.

The null check on the data source's ref stays. A data source without a "self" link simply gives no data_source link. A test should read a sleep JSON with a self link and check that getRef().getId() returns its id. It should also build a post with a DataSourceImpl whose self link has id "9" and check that _links.data_source[0].id is "9". Other callers of getEntityRef() on sleeps probably need the same rename and still need a look.